Several screens make views transparent by passing a bare literal 0 as the background colour. These include the entry, survey and news detail web views, the prize list's refresh layout and the card divider decoration. Readers have to know that 0 means fully transparent. We want these calls to state their intent explicitly without changing how anything looks.

In EntryDetailFragment.initWidget, after looking up webView from rootView, the code calls webView.setBackgroundColor(0) and then webView.getBackground().setAlpha(0), with a comment saying this clears the background. The colour value 0 is ARGB zero, which is fully transparent black. That is exactly the value of Color.TRANSPARENT. So switching to the named constant is purely a readability change, and the colour stays the same. I keep the setAlpha(0) call and the existing comment unchanged. I also need the android.graphics.Color import.

The same magic 0 appears in SurveyDetailFragment, NewsDetailFragment, MyPrizeFragment's refreshLayout and the divider colour in ItemDecorationUtils. I change all of them the same way for consistency. The comment in MyPrizeFragment that explains "0 is fully transparent" becomes redundant, so I reword it. This is not really worth a test. A quick visual check that the detail pages still render over the fragment background is enough.